The main fragments and the search screen cast list items to Serializable before putting them into a Bundle, and their newInstance factories keep a needless local variable. The IDE flags these as redundant. The code should drop the noise and behave exactly as before.

In OneMainFragment, newInstance builds the fragment into a local variable only to return it on the next line. In eventFinish, the code puts list.get(position) into the Bundle under "data" with an explicit (Serializable) cast. That cast is only needed if the element type does not already implement Serializable. Since the fragment hands the item to putSerializable, the entity class is probably already Serializable, so the cast does nothing. I still need to confirm that on the entity class, because the code will not compile without the cast if it is not. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same cleanup belongs in the sibling screens: ThreeMainFragment, TwoMainFragment (both the "data" and "video" puts) and SearchActivity. That keeps the pattern consistent across the app. Nothing changes at runtime. A quick check is enough: tapping an item still opens ContentShowActivity, or VideoPlayActivity for videos, with the same extras.